App tests have no easy way to open the app from its launcher and see which screen it routes to. Right now a test cannot check that the launcher sends a user with no stored login to the login screen. Tests need a simple way to launch the app and get back the resulting activity, so that launcher routing can be covered.

The abstract AppTest base class already registers providers such as FileProvider with package "tv.goodtv.rpg". It also has idleUntil, which runs the main looper while the app's background threads work. What it lacks is any helper that drives an activity launch. LaunchActivity probably decides where to go asynchronously, then starts another activity and finishes. So a test has to build LaunchActivity through Robolectric and wait until isFinishing holds. Then it needs to pick up the intent the activity started. I'll split that into two helpers. One is general: it reads nextStartedActivity from the shadow of the application, resolves the component class name to an Activity subclass, and builds and sets it up with that intent. The other is launchApp, built on top of it. Keeping the follow step separate lets later tests chain screens without launching again.

There are edge cases. If nothing was started, I fail with a clear message instead of a null pointer. A started intent without an explicit component would still throw on the `!!`. That is acceptable, because in-app navigation is probably always explicit. If LaunchActivity never finishes, idleUntil's own limit should decide what happens, and that still needs a look. The new LaunchTest should pin down that, with no stored login, launchApp returns a LoginActivity.